The band-count calculation in GraphColumnImage casts to int an expression whose operands are all ints, so the cast does nothing and only adds noise. Remove it so the rounded-up band count reads clearly, with no change in behaviour. This is part of a wider cleanup of redundant code.

The line computes iLoopMax as the band count rounded up. It adds iCommandMaxByteHeight minus one to iImageByteHeight and divides by iCommandMaxByteHeight. The comment gives the example that 19 rows with 8-row bands gives 3. Every operand is an int, so the division is already integer division and the (int) cast changes nothing. It only suggests that the expression might be wider than int, which misleads a reader. Dropping the cast leaves the result the same for every input, including when iImageByteHeight is an exact multiple of the band height. I keep the ceiling-division idiom itself because it already matches the comment and the loop that follows.

One thing I still need to check is the declared type of iImageByteHeight and iCommandMaxByteHeight. If either were long, the cast would be needed. Since iCommandByteHeight is an int and is assigned from iCommandMaxByteHeight with no cast, that one is probably int too, but I will confirm. A test should pin the band count for a height that is an exact multiple of the band height and for one that is not.